The generated JSON mapper for QBAnswerCreator.QBAnswer calls the parser and generator through unclear one-letter methods such as c(), a(), b(), d() and n(). It already uses readable calls like getValueAsString and writeStringField in the same file. That mix is hard to read and review, and it probably does not match the JsonParser and JsonGenerator API the project builds against. The mapper should use the standard named streaming calls and keep parsing and serialization behaving exactly as they do now. The sibling mappers need the same fix.

Right now parse() does this. If jp.c() is null, it advances with jp.a(). If the token is not START_OBJECT, it calls jp.b() and returns null. Otherwise it loops on jp.a() until END_OBJECT, reads each key with jp.d(), steps onto the value, dispatches to parseField and calls jp.b() after each field. issue_id is read with jp.n(), and serialize opens and closes the object with jgen.c() and jgen.d(). Going by how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. I'll use those names directly and leave the surrounding code alone.

I could keep the short names and add comments, or wrap them in a helper. But the file already calls named methods like getValueAsString and writeStringField. That suggests the named API is available on these types, and using it throughout is the consistent fix. The short names probably don't resolve against the real Jackson classes anyway. This is a rename only. The control flow, the null-for-non-object rule and the defaults ("" for text, 0 for issue_id) all stay as they are.

The same pattern appears in the QBEntrance, ConsultUserCheckAskChance.ConsultInfo and TransferLayer.IssueInfo mappers. Those also use the short forms for writing number fields, field names, int reads and string reads, so they need the same treatment. Other mappers probably do as well and still need a look. A test should check these cases: an object with every key parses into the right values, including a numeric issue_id; missing keys keep the defaults; an unknown key is skipped; non-object input such as a JSON null returns null; and serialize writes braces only when writeStartAndEnd is true and leaves out null string fields.